Ack replies built from a SystemMessage are marked the same way as error replies, so receivers cannot tell success from failure. Replying to a message with no source also misbehaves, because its null source is passed on as the reply's destination. Acks should read as non-errors, and a sourceless reply should not end up with a null destination.

Right now setAck ORs 0x01 into _header[1]. The error path just above it ends by writing an "^error+message=" payload, so bit 0 of that header byte is very likely the error flag that setError sets. setAck turns on that same bit, which makes every ack look like an error to anyone checking the flag. The ack has to clear the bit instead, by ANDing with its complement. That also fixes the case where a message was first marked as an error and is then turned into an ack. I still need to confirm that setError is the code that sets 0x01.

replyFrom passes this.getSource() straight to setDestination whenever sendTo is null. If there is no source, that call receives null, and setDestination may fail or write a bad address. I'll guard the call so the destination is only set when a source exists, and otherwise leave whatever the constructor set.

Tests should check that setAck leaves bit 0 of _header[1] clear, including after setError. They should also check that replyFrom with a null source and a null sendTo completes without setting a destination.